When the launcher starts, its background apps step only lists the launchable activities of each profile and then throws the list away. Nothing compares that list with the apps the launcher has stored, so newly installed, updated, removed, disabled or hidden apps are not reflected in the stored apps or on the home screen until some other path refreshes them. The start should reconcile the stored apps with what LauncherApps reports and push the result to the launcher model, so the home screen shows the current apps.

CheckAppsChangedTask already holds the comparison logic. It reads the saved timestamp (zero when nothing was saved), loads every stored App row, builds a map of LauncherApps activities keyed by component and user, and sorts keys into upsert and remove sets. When package info is unavailable, the entry stays in the upsert set. The problem is that the task is written against names that do not match what the rest of the code provides. The repository should expose userProfiles as Marker6 and appsSource as LauncherAppsWrapper, not UserFlowApplication and LauncherAppsSource. AppInfoQueries.selectAll should return Array<ActivityInfoRecord>, not AppItem. The database is read through Room's performBlocking, not a RoomSerializer.lock. The package lookup is PackageLookup.getPackageInfo. As long as the task uses those names, nothing can call it, which is probably why task kind 24 only calls getActivityList.

I align the task with the real types rather than rewrite its logic. The profile check becomes UserProfileManager.newQuietModeChecker(), which I should confirm exists with the semantics the loop expects. A small repository then runs the task inside a coroutineScope and applies the result: it writes the upserted rows, marks disabled and hidden apps with their flag bits, deletes removed apps, and notifies the model's listeners. TaskSuspendLambda's kind 24 builds that repository from Koin's Context and the LauncherModel and calls sync.

A test should seed the App table and a fake activity list, then check the result. New activities must land in upsert and vanished ones in remove. A zero timestamp must treat every stored entry as newer. Missing package info must keep an entry in upsert. A locked profile must not cause its apps to be removed.